Requests made through ZenretiaNet never report back. Screens such as the Q&A list or the terms page wait forever, both when the server answers and when the call fails. Every request should reach its listener exactly once, with the parsed result on success or a failure result otherwise.

Right now the JSON success handler logs the body, parses it into a CommonResVo, and then does nothing with it. The JSON failure handler builds a CommonResVo from errorResponse, or falls back to setUnknownResult() when that is null, and then also drops it. The handler has no override for the string-body onFailure, so a non-JSON error body (an HTML error page or a plain-text reply) goes to the library's default handling and the caller gets nothing. That is why callers hang.

The fix is to call client.getListener() with client.getReqUrl() in each path: NetResponseSuccess with the parsed object and the raw JSONObject, and NetResponseFailure with the throwable and the result object. I also add an override for the String onFailure that logs the responseString and reports setUnknownResult(), so every failure shape reaches the listener. A test should confirm that the listener gets the request URL back, that a successful call returns msgCd "0000" with the raw JSON, and that failures set the failed flag.